In BaseWorld.downloadRDF, some local names are misleading. The InputStream parameter is called inputReader even though it is a stream and not a Reader. The catch variable is called ioe even though it catches any Exception. Rename both so readers aren't misled, with no change in behaviour.

downloadRDF takes an InputStream but names it inputReader. That suggests a character Reader, and it is only passed on to downloadOntology. The catch block catches Exception, yet its variable is named ioe, as if only IOExceptions arrive there. Both names mislead anyone who reads or edits the method. I'll rename the parameter to input and the catch variable to e, and leave the logic alone. The failure path still builds the message from toString plus each stack frame, prefixed with "RDF parse failed due to: ", and passes it to addMessage. The locator check and the alias registration stay the same.

I'm not narrowing the catch to IOException to match the old name. The comment says any failure is deliberately recorded as a message and later turned into a BaseException by check(), so the broad catch is intended. A parameter rename doesn't affect Java callers, so nothing else has to change. Existing tests should pass unchanged, and one that checks the recorded message text would pin that down.